The EduApiService interface marks its help-center call with annotations imported from an unclear `cy` package (`k_2`, `f_2`) instead of Retrofit's own HTTP annotations. The service should declare its header and GET endpoint with the standard Retrofit annotations, like the other API services, so the interface is readable and is processed the same way.

Right now `getHelpCenter()` carries `@k_2("x-Method-Type: $GET_HELP_CENTER")` and `@f_2("/amplify/v1/edu/help")`, both imported from `cy`. What those names are is unclear. From the argument shapes they are probably a header annotation and a GET annotation. CardService and TrackEventApi use the same `cy` imports, and I am switching them to `retrofit2.http` as well. Other services import from `http.*` or `retrofit.*`. The common target for all of them is `retrofit2.http`. Here that means `Headers` in place of `k_2` and `GET` in place of `f_2`. The header string, the path, the `GET_HELP_CENTER` constant and the `Single<ApiResult<HelpCenterResponse, ErrorResponse>>` return type stay as they are.

I am replacing the imports rather than adding aliases. An alias would keep the odd names in the source. Nothing else in this interface uses `cy`, so no other import needs to change. Whether `cy` is referenced anywhere else still needs a look. A test should check that Retrofit builds a GET request to `/amplify/v1/edu/help` with the `x-Method-Type` header set from `GET_HELP_CENTER`.